When writing a downloaded image to the disk cache fails, the error is treated as a failed load, even though the bitmap was already handed back successfully. The cache write can also leave an editor open. The view model's disk caches also stay open after it is cleared. Cache write failures should be silent and clean up after themselves, and the caches should be closed when the view model goes away.

Right now the result handler receives the bitmap on Main with SUCCESS, and only then does the code open `newestCache?.edit(key)`, write the bytes and commit. All of this sits inside the outer try. If the write throws, the outer catch sends a second callback with FAIL. A caller that already showed the image then gets a failure for the same request. The editor is also never aborted, so the entry is probably left locked for later edits. I'll give the cache write its own try. I declare the editor outside that try so the catch can call `abortUnlessCommitted()`. This keeps a cache problem from ever reaching the handler. I'll also narrow the outer comment to cover only network errors and timeouts.

`newestCache` is never closed, so I'll override `onCleared()` to close it before calling super. ChatViewModel's video and photo caches get the same treatment. A test should make the cache write throw. It should then check that the handler is called exactly once, with SUCCESS, and that a later edit of the same key still works.